The Google Drive sign-in facade in the cloud library imports the host app's `OAuthLoginActivity` class directly. That ties the library to the app at compile time. The library should still open the host app's sign-in screen for Drive, but without depending on that class when it is built.

Right now `GDriveOAuthFacade.start` builds an explicit Intent from `OAuthLoginActivity.class`. That class lives in the `com.jalnetor.cloudsync.oauth` package, which belongs to the host app, so the library has to import it. Anything that builds this code on its own, such as a browser build or tests that bring up the file browser without the sync app, then needs that class on the classpath. What matters is only which activity to launch. I can name it by string through `Intent.setClassName(activity, "com.jalnetor.cloudsync.oauth.OAuthLoginActivity")` and drop the import. The state extras and the request code pass through unchanged. I'll add a comment saying this is the host's screen, named by string so the browser does not link the app.

The edge case is that the string gives no compile-time check. If the host app renames or moves the activity, or a host does not declare it, the launch fails at runtime instead of at build time. Probably worth a test that asks the Intent for its component class name and checks it is that fully-qualified name with the extras attached.